The SDK crashes with a null dereference in two places. One is when action 304 (show the WeChat official-account dialog) runs before any WeChat config exists. The other is when a user-status response arrives with ret 1 but carries no data, or when no game data is loaded. Both cases should just do nothing.

For action 304, the code calls getWxConfig() twice and reads wechatName and qrcode straight off the result, so a missing config throws. In the getUserStatus callback it only checks that data is non-null and ret == 1. It then assigns userStatusData = data.data and dereferences iPresenter.getGameData().nppaVerify and userStatusData.isRealNameVerify. A response of just {"ret":1} leaves userStatusData null. A login without game data makes getGameData() null. Either one crashes before the nppaPi check.

I'll guard each spot where it's used rather than returning early from the callback. That way userStatusData still gets assigned, even to null. Only the follow-up queryNppaRealName() call is skipped, and case 304 just leaves the dialog unshown when the config is null. The test should feed getUserStatus a bare {"ret":1} and log in with gameData where nppaVerify is true. It should check that nothing throws and that the SDK stays usable, for example that the unread message count still reads 0.